Many `GameEngine` fields have names that don't match what they hold. `background2` is the open extras screen, `paused` is the debug-mode flag, and `dataBuf` is the saved settings record. This makes the engine and its tests hard to read and maintain. The fields should have accurate names, and game behaviour must not change.

`AssetLoader` is the extras screen. Its constructor fills five image slots with `GameEngine.imgShadow`, passes them to `setImages`, and loads image group 4. `reset()` unloads group 4, clears `GameEngine.background2` and stores a fresh `AssetLoader` there. `ExtrasTest` uses exactly that field to check that leaving extras replaces the instance. `CheatCodeTest` reads `paused` as the debug flag. The names hide what the fields hold, so I'm renaming them in `GameEngine` rather than adding aliases, which would leave two names for one value. In `AssetLoader` the image field becomes `extrasFont` and the screen field becomes `extrasScreen`. The image field is probably the same one under a clearer name. The comment here still calls it the shadow image, so it needs a look.

This is a rename only. Every reference in `GameEngine`, in the other engine files and in the tests must move together, or the build breaks. Some tests also use names such as `deckPos`, `forgottenIds`, `itemFlags` and `stackDepth`, so those fields need renaming too. The existing tests should pin down unchanged behaviour: `reset` still leaves a new `extrasScreen` and clears `loading` on the old one, and the settings byte at index 3 still equals 1 after start-up.